The navigation wiring for the self-trading "My Accounts" profile screen no longer matches the screens it calls. Several arguments use names or call forms the destinations probably do not declare, so the module likely fails to build. The calls should line up again without changing navigation behaviour.

Today profileSelfMyAccountsScreen passes accountCreated, onWebview and onMainActivity to MyAccountsRoute. It calls navigateToAccountTypeCreation(navController) as a free function and hands accountCreationTypeScreen an explicit graphBuilder = this. The declarations these calls target probably use backToMyAccounts, navigateToWebview and navigateToMainActivity. navigateToAccountTypeCreation is probably an extension on NavController, and accountCreationTypeScreen probably already runs as a NavGraphBuilder extension. That would make these arguments mismatched or redundant. The same kind of drift appears in the copy-trading, KYC and verification graphs, so this is one part of a wider realignment.

I will fix the caller, not add aliases or overloads on the callees. That keeps the routes' parameter names consistent with the rest of the project and adds no second API. The values passed stay the same: the ACCOUNT_CREATED saved-state flag, onBack, the webview lambda and navigateToMainActivity. Only the parameter names and the receiver form change. The main thing to check is that the build compiles. A navigation test could also confirm that "add account" still reaches account-type creation and that the created flag still triggers the return to My Accounts.